The logging helper in app.util3 is named LogUtil2, which breaks the plural "Utils" convention used by helpers such as UrlUtils and CollectionUtils2. It should be called LogUtils2 everywhere, so that callers such as ErrorLogger and CrashHandler keep compiling and logging exactly as they do now.

Right now ErrorLogger imports app.util3.LogUtil2. When deep is positive it calls LogUtil2.buildStackTrace(e, info, deep) to append stack trace lines. Zero or below keeps only the exception's toString(). The result then goes to logError. The only trouble is the class name. It clashes with the Utils-suffix convention of nearby helpers like UrlUtils and CollectionUtils2. I want to rename the class itself rather than add a LogUtils2 wrapper or alias, because an alias leaves two names for one helper and the inconsistency stays.

A rename means every reference has to move together. That covers imports and static calls like buildStackTrace, reportException, info, warn, error and debugMessage across crash handling, the JS bridge handlers, cookies, skins and stats. In ErrorLogger the comment that names the helper should change with it. Behaviour must not change: the deep > 0 branch stays the same. Some callers, such as DialUtil and ThreadUtil, use the class without an import I can see, probably because they sit in the same package. Those still need a check. What really pins the change down is a full build with no leftover LogUtil2 references. A small test that buildStackTrace output is appended only when deep is positive would also help.